Kotlin callers cannot write `GTRouterManager.getInstance()`. It is declared on the instance rather than the companion, so the obvious singleton entry point does not compile from the class name. Also, when no navigator provider answers at `/igtrouter/navigator`, fetching the router crashes instead of returning null. Both the singleton access and the nullable router lookup should work.

Right now `getInstance()` is an ordinary member function, so you need an instance to call it, which defeats its purpose. The companion exposes `var instance` but declares no `getInstance()` function. Moving `getInstance()` into the companion would clash at the JVM level with the getter Kotlin already generates for `instance`. Marking `instance` with `@JvmField` avoids that by publishing it as a plain static field, so Kotlin and Java callers can both use the field or the function. I keep the double-checked body as it is, though on a non-null `var` the null checks never fire. Callers such as `NavigatorImpl` still reach for `.router` and need to call `getRouter()` through `getInstance()`.

In the router lookup, `postcard?.navigation() as IGTRouter` throws when either the postcard or the navigation result is null. Casting to `IGTRouter?` lets the method return null, and callers already guard that with `?.`. A Robolectric test should obtain the manager through `GTRouterManager.getInstance()`, register it with the application, and drive real routes end to end.